On the content entry detail overview, the buttons do almost nothing. Pressing download records a content job for the entry, but the job never runs, so nothing is fetched and the progress never moves. The action button beside the progress, delete and manage download have no effect at all. Download should fetch and store the entry's content straight away, with progress and buttons kept current. While a download is unfinished, the user should be able to see how far it has got and cancel it. Delete should free the stored content. Without this, users cannot get content onto the device.

Today `onClickDownload` inserts a `ContentJob` titled after the entry and one `ContentJobItem` for `entryUid`, and does nothing more. Nothing picks those rows up, so the item sits at its initial status forever. `onClickActionButton`, `onClickDelete` and `onClickManageDownload` are empty bodies. The entry itself is loaded once in `onViewCreated`. The observer on `findByContentEntryUidLive` refreshes only the progress and the button model. So even if an import did finish, the bound entry, with its most recent container and that container's size, would stay stale.

For download, I don't want the fragment to own the run. A download must outlive the view, and `viewLifecycleOwner.lifecycleScope` would cancel it on rotation or navigation. I'll put queueing and running behind a process-wide `ContentJobs` object. It inserts the job and item, then launches a `ContentJobRunner` with the app's `ContentImportProcessor` in its own supervisor scope on IO. The fragment's scope only covers the insert, and I pass `applicationContext` so the fragment is not held. The parent uid is 0 here because this screen has no parent entry to record.

Keeping the screen current means folding the entry load and the button model into one `showEntry` helper, called from the job item observer. Every status change then reloads `findWithMostRecentContainer` and `getButtonModel`. I also call `notifyDataSetChanged` on `totalProgress`, which probably draws from the entry and needs to pick up the new container. This puts a query on every progress tick, but these are small lookups by uid.

The action button picks its behaviour from the first item's `cjiStatus`. Anything from 0 up to but not including 24 counts as unfinished and opens manage download. Exactly 24 is treated as done and calls the existing `onClickOpen`. Anything higher, such as a cancellation, which `ContentJobs` marks as 28, offers download again. With no items at all, the status defaults to 0, which lands on manage. That method returns early when no item is unfinished, so it is harmless. I should check that `findByContentEntryUidLive` orders items newest first, since "first" is meant to be the latest attempt. Manage download shows a dialog with the item's progress and total and a cancel button. The dialog holds a snapshot, so its numbers do not update while it is open. Cancelling goes through `ContentJobs.cancel`. If this process runs the job, that cancels the coroutine, and the runner is expected to mark items cancelled and clean up. Otherwise, for example after a restart, it sets the job's items to status 28 directly.

Delete removes the container entries of the entry's containers. `deleteByContentEntryUid` goes on `Dispatchers.IO` because it probably is not a suspending DAO call. It then asks for orphaned `ContainerEntryFile` rows with no limit, deletes each file on disk and then the rows, and refreshes via `showEntry`. Because the importer does not store a file twice when its MD5 sum is already stored, a file can back several containers. Only orphans may go, and that also sweeps up orphans left by anything earlier, which is fine. I still need to confirm those DAO methods exist with these signatures. I also need the `download_progress_items`, `content_cancel_download` and `content_close` strings.

Tests should pin down that the runner with the real importer stores each source as a container of its type. That includes an EPUB served over loopback with its title read from the package document, a local PDF, and a missing file that fails cleanly. Cancelling a running job should leave its items at 28 with no files. For this screen, delete should remove unshared files but keep a file still referenced by another container. The status-to-action mapping should cover 23, 24 and 28.